The scheduling screen's callback helpers have unclear parameter names. The focus listener's callbacks are called `onFocusDefined` and `action`, and they don't say when they fire. The names should match what the callbacks do so that call sites read clearly and are less likely to be misused.

In SchedulingDataViewHolder, time fields pass a lambda named `onFocusDefined` to TextChangedOnFocus. That lambda opens a 24-hour TimePickerDialog once the view gains focus. Other fields pass `action`, which clears the text or restores it depending on `textView.tag`. Neither name says when it runs. The same rename pass in SchedulingDetailFragment renames SimpleItemSelectedListener's `onChanged`/`shouldTrigger` to `onItemSelected`/`ignoreFirstCall`, and it replaces adapter setter calls with properties. So I am renaming the parameters on TextChangedOnFocus itself to `onHasFocus` and `onTextChanged`, and I am updating these call sites to use named arguments with the new names.

The lambda bodies stay exactly as they are. Only the keyword names change, so behaviour should not move. TextChangedOnFocus's own definition has to change in step with this, and any other callers probably need a look, because a stale named argument won't compile. A quick test should check that focusing a time field still opens the picker and that a non-time field still clears or restores its text based on `tag`.